The smooth beauty screen can crash when the user switches into brush/paint mode. The size chooser is only bound late in view setup, so it can still be null when the mode handler runs. The handler also assumes the smooth processor always exists. Switching into paint mode should work reliably, without null-pointer crashes, whatever the state of view setup or the processor.

In the view-setup block that runs when the real bitmap exists and is not recycled, the eraser button is bound first. Then come the seek bar defaults and a chain of conditional setup. Only near the end is sizeChooser looked up from scv_smooth. The comment above that block already warns that the chooser and redo button may never be bound. If anything in between returns early or throws, sizeChooser stays null. Later, the paint-mode handler calls sizeChooser.setViewEnable(true) and then smoothProcessor.isScrawlTouched(), and either one can dereference null. I'm moving the sizeChooser lookup up beside the eraser button, so it is bound as soon as we know the bitmap is usable. That is simpler than adding null checks to every use of sizeChooser.

For smoothProcessor I'm guarding the call instead, because it is created elsewhere and may really be absent. When it is null, I treat it as "not touched" and clear the path. That matches the existing rule that strokes are kept only when the processor already holds scrawl data.

Where else smoothProcessor gets dereferenced still needs a look. A test should switch to paint mode with no processor and expect the path to be cleared with no crash.